The MQTT connect task in MqttTaskRunnable still talks to the client through opaque members such as b(...), a cast to j_2 to attach the connect listener, and the field f for the client id. Now that the connection manager exposes a standard Paho MqttAsyncClient, this code should use the client's public connect and client-id API. Behaviour must not change: connect only when the app is at least RESUMED, and on a rejected connect report the lost connection and move the queue on.

Today the connect branch calls client.b(connectOptions, null), casts the returned token to j_2 and sets its field a to a ConnectActionListener. The listener is attached only after the connect call has returned, and the code depends on opaque member names. When an IllegalArgumentException is raised, the code reads client.f as the client id for onConnectionLost and then calls processNextRequest. The manager's client is now an MqttAsyncClient. That class has connect(options, userContext, callback), which takes the listener directly, and a clientId property. So the cast and the j_2 import can go. Passing the listener as an argument also means it is in place before the call returns, not set afterward.

The lifecycle gate stays as it is: no connect is sent unless ProcessLifecycleOwner is at least RESUMED. The catch block still reports the lost connection and still advances the queue. Other callers in the module, such as the unsubscribe listener, already use serverURI, eventListener, requestQueue and processNextRequest, and I should check the rest of the module for those renames. A test should confirm three things: connect receives connectOptions and a ConnectActionListener when the app is resumed, no connect happens below RESUMED, and an IllegalArgumentException leads to onConnectionLost with the real clientId followed by processNextRequest.